The new chat screen's emoji pager and extend-menu grid need their sizes set in pixels after inflation. Today the layout helper can only change a view's height. We want a way to set both width and height, including for children of a RelativeLayout whose alignment rules must survive.

The helper already has a method that takes a view's existing layout params and sets the height, creating params when none exist. It then calls setLayoutParams so the new size is laid out at once. The chat keyboard parts probably need both dimensions fixed, for example a pager sized to a computed grid. So I'm adding a `layout(view, width, height)` that sets width and height on whatever params the view has. If the view has none, it falls back to plain ViewGroup.LayoutParams.

Generic params are not enough inside a RelativeLayout. Building fresh params there would drop rules like below or alignParent. So a separate `layoutRela` casts the existing params to RelativeLayout.LayoutParams and changes only width and height, which keeps the rules. It creates RelativeLayout params only when none exist. The cast will throw if the caller passes a view whose parent is not a RelativeLayout, so callers need to use it only there.

A test should check three things. An existing view's rules are kept after resizing. The width and height match what was passed. A view without params gets some.